The local security asset exporter and importer only carry the user record when moving a USER asset. Group memberships and IS credentials are lost on the way, so a user rebuilt from an export has the right profile but sits in no groups and cannot log in with the old password. Exports should be able to include these on request, through the export options, and imports should restore them. Importing onto a user that already exists, with the same groups and credential, should also work and should not fail.

Today the round-trip test builds a local directory service, adds "jdoe", exports it as a USER asset with empty export properties, deletes the user and imports it again. It then checks only the first name. Whatever the exporter writes, the test never checks that group links or credentials survive. I think the exporter serializes just the user object, and the importer probably only adds the user back.

What I want is for the exporter to honour two option names, "includeGroupMemberships" and "includeISCredentials". When set to "true", these write the user's groups and ASB credential into the export data. On import, the importer applies them back. It calls addUsersToGroups for the memberships and setASBCredential for the credential. I am keeping these off by default through properties instead of always exporting them. Credentials in particular should not leave the system unless someone asks for them. The option style also matches how the asset selection already uses a Properties object with "assetType" and "userid_patterns".

The tricky case is importing onto an existing directory state. The user "jdoe", the group "team" and the membership may all exist already. The importer must not throw on a duplicate user or a duplicate membership. It needs to update or skip instead. A second edge is that deleting the user may or may not drop the membership in the local directory service, so I still need to look at how deleteUsers treats group links. Re-adding the membership has to work either way. The group itself is not exported, so the import relies on "team" still being there. Missing groups need a sensible behaviour, probably skipping or reporting them, and I still need to decide which.

The test should set up a group, a membership and a credential "pw1", then export with both options on. It first imports over the live user to prove the importer tolerates existing entries. Then it deletes the user, imports again and asserts three things: the first name is back, getUserGroups("jdoe") returns "team", and validateCredential("jdoe", "pw1") passes. The existing check stays in place: it expects a RemoteException wrapping AssetExportException when asset selection options are missing.